On the change-phone screen, a new number starting with 17 (for example 17712345678) gets the "请输入的手机号格式有误！" toast and no code is sent. That shuts out users on those carriers. Such numbers should be taken as mobile numbers and get "稍后请查收短信！". Separately, after a suggestion is submitted, the suggestion list should be visible once it reloads, not left hidden.

In the account screens test, 12912345678 is rejected with the format toast and 13912345678 passes. I'm adding 17712345678 as a passing case between them. The cause is probably the mobile-number check behind the get-code button, R.id.tv_get_verify_number: it seems to allow some leading prefixes but not 17x. I need to find that check and widen it to include the 17 prefix, not relax it in general, so that 129 keeps failing. If other screens use the same check, it may change there too, and I should look at that.

For the suggestion list, the test already waits until the adapter on suggestionListView holds one row after SubmitSuggestionActivity returns. I'll also assert that the list's visibility is View.VISIBLE. A list that was hidden while empty probably isn't made visible again when data arrives, so the visibility has to be reset where the adapter gets filled. The tests should pin down three things: the 17x success toast, that 129 still fails, and that the ListView is visible after the reload.